The paving/rolling (摊铺/碾压) screen is an empty placeholder. It has no layout, no init logic and no click handling, so opening it from the home menu shows nothing. It should behave like the other transport record screens, with list, current (map) and history tabs. All three tab labels should be built from the menu item's name, so paving shows "沥青摊铺列表", "当前沥青摊铺" and "沥青摊铺历史".

Right now TanpuActivity extends BaseRoadConstructionActivity directly. It copies the layout fields of LqTransportActvity and returns 0 from getLayoutID. init, initToolbar, afterReloginAction and onClick are all empty stubs. LqTransportActvity is getting the real behaviour: the layout, reading MenuBean from "home_menu_data", the title, a two-page pager over NewHisFragment, tab alpha selection, the date filter and opening LqMapActivity on "current". Tanpu differs only in its tab text. So I'll subclass LqTransportActvity instead of duplicating all of that, and keep only the textMap and histroyAnalyse fields that the parent lacks.

Tanpu's init calls super.init() first, then sets textMap to "当前" plus the menu name and histroyAnalyse to the menu name plus "历史". menuBean is set in initToolbar. I'm assuming that runs before init, which still needs a look in the base class. The layout must contain views that bind to textMap and histroyAnalyse. The test should check all three labels, both filtering tabs and the map intent with the menu extra.